When a UNION, UNION ALL, CASE or COALESCE combines two DECIMAL columns with different scales, the result keeps the first operand's type. Digits get lost. A DECIMAL(…,2) column beside a DECIMAL(10,4) one rounds away the extra fraction digits. A large literal beside a DECIMAL(10,4) column can have its integer digits cut. The combined column should keep the larger scale and lose no digit of either side.

Today, CombinedSchema.bind copies the left query's columns. It swaps in the right query's type for a number column only when ExprCode.isWiderNumber(type, other) says the other type code is wider, for example an INTEGER beside a DECIMAL. Two BIGDECIMALs have equal type codes, so isWiderNumber returns false and the left column's scale wins. UnionAllCursor.getColumns and the CASE/COALESCE type resolution in Expr use the same test, so they lose digits the same way. The fix belongs in isWiderNumber: give it both scales, and when both sides are BIGDECIMAL treat the larger scale as wider. Every caller then changes along with its signature.

Taking the larger scale still leaves the left column's precision in place. That precision would cut the right side's integer digits, as with DECIMAL(10,4) against 123456789012.5. When the scales differ, I drop the fixed precision. Here I clear the ColumnInfo's column after cloning, and in UnionAllCursor I set the precision to -1 on a clone. This matches how a sum of two decimals has no fixed precision. Tests should cover UNION ALL, UNION with ORDER BY, CASE and COALESCE giving 4-scale values, and a big literal keeping all its integer digits, including under DISTINCT.